Several activities implement the same listener callbacks (duplicatePage, updatingTabDetails, createTab), but each gives the parameters different names, and many of those names are misleading or meaningless (for example "u", "base_width", "covertPDF", "recieved"). This makes the empty overrides hard to read and hard to compare across classes. The parameter names should match one consistent, meaningful naming scheme.

In this preview activity the three overrides have empty bodies, and their parameter names are local guesses. duplicatePage uses recieved, child, pos, details, oldPage, newPage and isPresentation. updatingTabDetails uses add, pos, page, tempNPage, level1Position, scrollType, isLevel1 and createdTab. createTab uses add, pos, newNpage, toolTabScrollView, mSideTabScrollView, scrollType and isLevel1. The landscape preview activity has the same problem in a worse form, with names like u, userEmail, comment and url. Since no body reads these parameters, renaming them is purely cosmetic. Types and order must stay exactly the same so the overrides still match the interface.

I'll use one vocabulary everywhere: path, addChild, position, popupDetails, parentEnrichment, childEnrichment and isParent for duplicatePage; position, parentPage, page, isPage, domain, isFolder and qmbTab for updatingTabDetails; and parentPage, tabScrollView, subTabScrollView, pageNumber and asPage for createTab. I'll apply this to the preview activity and its landscape twin. WebBookActivity's updatingTabDetails has a real body, so there I'll rename only the trailing parameters and keep the names that body uses. The interface declaration itself probably deserves a look for consistency. There is no behaviour to test. Compiling is the check, since it confirms the signatures still override correctly.